The loyalty wallet's paging collector cannot hand new paging data to the wallet or clear the wallet's transient message, because the view model offers only the transactions state. The wallet should receive each paging update once, and its message should clear after new data arrives.

Today the body of `LoyaltyWalletViewModel` declares only `state`, a `MutableStateFlow<TransactionsState>` that starts as `Normal` so observers always have a value to read. There is nowhere to post paging data and no message state to reset. The collector is now being reworked elsewhere, for example to call `basketRepository` and `eventFlow` on `WebViewModel`. So the wallet needs matching members that the collector can reach.

For paging data I'll use an `EventChannel(1)` and not another `MutableStateFlow`. The data should be handed over once. A state flow would replay the last value to every new collector, and a list could then be resubmitted after it is recreated. I still need to check what the capacity of 1 means in `EventChannel`, probably a single buffered event. For the message, a `MutableStateFlow` holding a small data class with a nullable `message` that starts at null fits. The collector sets `message` back to null 500 ms after new paging data. Tests should pin down that each posted paging update is received once and not replayed. They should also check that the message starts null and is null again after the 500 ms clear following new data.